The game-mode checks are hard to read and easy to get wrong. Across the game logic, world, score display, intro text and player-selection menu, the current mode is compared against bare numbers like 1, 3, 4 and 5, and only nearby comments hint that 1 is two-player hotseat, 3 is duck pins, 4 is the normal game and 5 is precision. I want every mode check and every place that starts a match to use named values, so the meaning is clear where it is used and typos are harder to make. Gameplay must stay exactly the same.

Right now `gameMode` is a plain int, and the code branches on raw literals throughout `Game`. `gameMode != 1` decides whether the player in slot 1 is the AI. It gates `switchAItoBallMoving()` in key states 8 to 11, the "cannot control" early returns, and the AI throw setup after a rack is reset. `gameMode == 3` adds the extra duck-pin throw and picks `iniParams.duckPinsParams`. `gameMode == 4` sends a two-player game through state 23 and controls tournament unlocks. `gameMode == 5` drives precision targets, per-throw frames, the "fewer than 10 pins removed" early return to the menu, and the type index used for unlocks. The meaning of each number is written down only in scattered comments such as "Outside mode 1, bowler 1 is the AI."

The problem is readability and fragility, not a wrong result. A reader has to remember the mapping, and mistyping 4 as 5 would compile without complaint. The same literals are repeated in `GameWorld`, `FrameResultObject`, `ExpoInObject`, and the `playMatch` calls in `MenuBaseChoosePlayer`. Those calls pass bare 4, 5, 3 and 1 as arguments, so even the place that sets the mode does not name it.

I will add four named int constants to `Consts`: hotseat, duck pins, normal and precision, holding the existing values 1, 3, 4 and 5. Then I will replace every mode literal with them. An enum might seem cleaner, but `gameMode` is compared and passed as an int everywhere. `ExpoInObject` switches on it, and those `case` labels need compile-time int constants, which `static final int` fields provide. Keeping the int type means no field, signature or stored value changes, so the change is purely lexical. Putting the constants in `Consts` also fits, since the code already looks there for shared values.

The main risk is mapping a literal to the wrong name, because the same small numbers mean other things nearby. Game states like 1, 3, 4, 11, 21 and 23 appear right next to mode checks, for example `lnkWorld.setGameState(1)` inside `if (gameMode == 4)`. Bowler indices 0 and 1 sit in the same conditions as `gameMode != 1`. I must convert only comparisons against `gameMode`, plus the mode argument of `playMatch`, and leave states, bowler indices, frame counts (5 and 10) and player ids alone. Compound conditions need care too. Examples are the precision/duck-pins branch in the unlock code, and `FrameResultObject`'s `gameMode != 3` wrapping a nested `gameMode != 5`. Every operand has to keep its polarity. Some comments, such as "Outside mode 1 the second slot is the AI", still refer to modes by number. They remain accurate, though they could be reworded later.

Outside this file, the same substitution is needed in `GameWorld` (fault and special-throw checks, AI walk-up, message prefixing, and the precision switch to state 23), `FrameResultObject` (cell layout, widths and box drawing), `ExpoInObject`'s switch, and both `playMatch` switches in `MenuBaseChoosePlayer`. Other files may still compare `gameMode` against literals. I should search the whole project for `gameMode ==`, `gameMode !=`, `case` labels on it and `playMatch(` calls, so nothing is left half-converted.

For testing, behaviour should be identical. A check that each constant equals its old number pins the mapping. Beyond that, I should play one match in each mode and confirm the key flows. In hotseat, both bowlers are human-controlled and the state returns to 1 after a reset. Duck pins has three boxes per frame. A two-player normal game starts in state 23. Precision shows single "X" boxes and returns to the menu when fewer than 10 pins are removed. The AI still bowls in every non-hotseat mode.